The UI listener classes have opaque numbered names like RunActionListener6, RunActionListener5 and RunActionListener4. From the name you cannot tell which dialog or control a listener belongs to, which makes the dialogs hard to read and maintain. Each listener should have a name that says its owner and purpose.

In the commit dialog, systemFilesCheckBox gets a RunActionListener6 that holds a reference to the AbstractCommitDialog. The name says nothing about which checkbox it serves, and neither do the other numbered RunActionListener classes used in the print, shrink-database, backup, assign-table, check-all and print-preview dialogs. I am renaming the class to AbstractCommitDialogSystemFilesListener, in line with names already used elsewhere such as BackupDatabaseDialogMediaSetListener. Its constructor and owner field stay as they are.

This is a pure rename, so behaviour must not change. The checkbox is still built selected and then cleared with setSelected(false). That call fires no ActionEvent, so the listener does not run during construction. Because the class is package-private in app.ui, every reference has to move together. In particular, CheckAllPanel uses RunActionListener8 in two places, and both need the new name. A clean compile is the main check. A test could confirm that toggling the checkbox still triggers the system-files filter.